The home screen fragment, like several other GUI screens, talks to the notification framework with bare magic numbers. It picks notifiers by raw ids such as 2, 4 and 9, registers listeners with a literal priority of 1000, and switches on event codes like 103, 201, 162 and 121. Only a comment, and now and then a log message, tells a reader which event each number means. That is hard to read, easy to get wrong, and breaks silently if a code ever changes. I want these screens to refer to notifiers, priorities and events by name, with no change in behaviour.

Right now HomeFragment, in its setup path, gets three notifiers from NotifierFactory.getInstance().getNotifier using the literals 2, 4 and 9. It registers itself on each one with registerListener(this, 1000). Its eventNotify switch branches on the integers 103, 201, 162 and 121. The comment on each case, plus a log message in the low-battery case, is the only clue to its meaning: connection status changed, alerts and reminders updated, low battery, and ping response. The problem is not a runtime fault. Nothing ties these numbers to their meaning, so a typo or a renumbered event would compile and then do nothing.

The framework should already publish names for these values. NotifierFactory should have constants for the notifiers: BT_COMMUNICATION_NOTIFIER, SW_COMMAND_RESPONSE_EVENT_NOTIFIER and APPLICATION_EVENT_NOTIFIER. EventTypes in com.cylevel.notification should hold the event codes, such as EVENT_CONN_STATUS_CHANGED, EVENT_ALERT_AND_REMINDER_BUCKET_UPDATED, EVENT_LOW_BATTERY and EVENT_PING_RESPONSE. ListenerPriority should have PRIORITY_HIGH for the 1000. I still need to confirm that each constant holds exactly the literal it replaces. Using these shared definitions is better than adding private constants inside each fragment, because the numbers would then still be copied from screen to screen. The EventTypes values must be compile-time constants, or Java will refuse them as case labels. I have to check that as well.

I'll keep the existing comments on the cases even though they now repeat the names. The work needs the imports for EventTypes and ListenerPriority in HomeFragment. The same cleanup also has to reach the other screens using this pattern. ReminderDialog, LoadingDialog, SmartwatchSettingsFragment, FeaturesSettingsFragment, CountdownDialog and ConnectFragment use notifier ids 1, 2, 5 and 9, priority 1000, and events 99, 100, 103, 132 and 201. Those get the matching names, such as BT_EVENT_NOTIFIER, WATCH_EVENT_NOTIFIER, EVENT_DEVICE_DISCOVERY_STARTED/FINISHED and EVENT_DETAILS_RECEIVED, so the notifier calls and event cases read the same way everywhere.

Because this should be a pure renaming, a test should pin down equivalence. One check is that each NotifierFactory, EventTypes and ListenerPriority constant equals the old literal. Another is that sending the connection-status, bucket-updated, low-battery and ping events to HomeFragment still reaches the same handling, for example that handleAlertNReminderBucketUpdatedEvent runs on the bucket-updated event. If any constant's value differs from the literal, listeners would quietly stop receiving events, and these checks would catch that.